The test comments in the launch test class, and in the settings, recent-files, app-services and file-list tests, begin with labels like "J1:" through "J13:". To a reader these are unexplained codes that point nowhere. Two recent-files test methods are even named j9 and j10, which says nothing about what they check. The comments and test names should describe the behaviour under test in plain words, with no opaque numbering, so the suite can be read on its own.

In this class every test comment opens with a "J" label. launcher is marked J1, both splash tests are marked J2, appStart is J3, and mainTabs and mainExtras are both J4. The text after each label already says what the test asserts. The launcher opens splash or main by permission. Grant or denial drives the splash flow. Receivers are registered and volumes are found. The tabs and pager stay in sync. The label adds nothing a reader can use, and when two tests share one label it looks like they are grouped by something outside the code.

I will drop the prefix and keep each description word for word, so no meaning is lost and the test bodies stay as they are. I could have swapped the labels for a proper reference, but the tests don't use them anywhere, so a plain description is enough.

The same pattern runs through the sibling test classes, and they should change together so nothing is left half-cleaned. In SettingsTest and FileListTest the edit is comment-only. In AppServicesTest, J11's parenthetical becomes the lead-in "isKillable's flags:". RecentFilesTest goes further, because its methods j9 and j10 take their names from the labels. I'll rename them to newFilesNotification and recentFileRecords to match what they verify. Nothing else should refer to those method names, but a quick search for j9 and j10 is worth doing. Because no behaviour changes, no new test is needed. The existing tests just need to compile and pass as before.